The font-apply callback uses meaningless names: a flag called z and a failure parameter called i. Readers cannot tell what either stands for. The names should say what they mean, so the callback's font-retrieved and failure paths read clearly. Behaviour must not change.

In FontApplyCallback, both onFontRetrieved and onFontRetrievalFailed start a local boolean z as true and return early if cancelled. If the text appearance state's typeface differs from the new one, they assign it. Otherwise they clear z. They call recalculate only while z is still true. So z really records whether the typeface changed, and I'll call it changed. The int passed to onFontRetrievalFailed is the failure reason, so reason fits. These are pure renames, with no change in control flow or in when recalculate runs.

The same single-letter style runs through neighbouring classes. TextPaintFontCallback forwards the failure code under i, so it should take reason too. AttributeResolver's index parameter and TextAppearance's constructor locals deserve the same cleanup, to keep the naming consistent. Parameter names don't affect overrides. A test would only need to confirm that recalculate fires once when the typeface differs, does not fire when it is the same, and does not fire when cancelled.